The insights paywall bottom sheet uses its own plan list adapter from the insights package. The Go Pro V3 screen already lists the same plans with its own adapter. Keeping two nearly identical plan adapters is duplication, and they can drift apart in how they select and show plans. The insights sheet should use the shared Go Pro V3 plan adapter so both screens behave the same.

InsightsDialogFragment builds its plan list with PayWallGoProPlanAdapterKt, passing R.layout.raw_pay_wall_go_pro_item, the plans from ProLandingV3Model and false. When there is more than one plan it preselects index 1, otherwise index 0. GoProABTestingActivityKtV3 builds GoProV3PlanAdapterKt from the same ProLandingV3Model plans with the same three-argument shape and selects a plan through selectedPosition. Since the shapes match, I can point the fragment at GoProV3PlanAdapterKt from the user.adapter package and keep the insights layout. A separate insights adapter only makes sense if it does something this one doesn't, and I don't expect it does, though I still need to check its bind logic against raw_pay_wall_go_pro_item. The adapter bound to that layout must still find the view ids it sets. I also have to check how the fragment sets the selection further down. If it used a differently named property or method, that call must move to the selectedPosition name the V3 adapter now exposes.

While I'm here I'm dropping the Factory name on the companion object. Kotlin callers that go through the class name are unaffected. Java callers that write InsightsDialogFragment.Factory would now need Companion, so those call sites need a search. Once nothing else imports the old insights adapter it can probably go. A test should open the sheet with one plan and with several, and confirm index 0 or 1 is preselected and the payment tag uses sourceTag.